The permission-rationale dialog in Splash2Activity is built through classes and fields with unclear short names (k.a_2, AlertController.b_2, params.h, params.i, builder.a()). These names probably fail to resolve against the real appcompat library, so the code is hard to read and may not compile. The dialog should use the standard appcompat builder API and keep showing the same message, the same buttons and the same listener.

Right now the rationale dialog is built through an unclear type, k.a_2, imported from a.a.k.k. Its parameter object is reached through a field named a_5, and fields h, i, k, l and n are set on it. Then a() is called and the result is shown. The comment says these fields are the message plus the positive and negative buttons, and both buttons share okListener. None of these names match the public appcompat AlertDialog.Builder API, so they likely won't resolve against the library the file already imports AlertController from.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and its real member names. The parameter object is in P, the message in mMessage, the buttons in mPositiveButtonText/mPositiveButtonListener and mNegativeButtonText/mNegativeButtonListener, and the dialog comes from create(). I'll keep the same strings and okListener on both buttons so behavior doesn't change. Writing AlertParams through builder.P keeps the existing structure. The public setters (setMessage, setPositiveButton, setNegativeButton) would be cleaner, but I'm keeping this change a direct mapping. The a.a.k.k import goes away. Other files that use similar unclear names still need a look. A test should check that denying a permission shows the dialog with that message and the OK and Cancel buttons, and that both buttons call okListener.